DeviceInfo still gets its notch and cutout answers from a helper in the splash-ads package. Device-info code should not depend on the ads module for this. Notch detection and safe-area insets should come from a dedicated notch/cutout utility while callers keep the same behaviour.

Right now DeviceInfo.hasNotch and DeviceInfo.getSafeInsets both forward to NotchInsetsHelper in ads.splash.helper. That ties a general device utility to the splash-ads code. I'm pointing both at NotchUtils in app.notch.cutout instead: hasCutout stays hasCutout, and getSafeInsets maps to getSafeArea. I'm keeping the DeviceInfo public signatures as they are, including the return types and the declared IllegalAccessException and InvocationTargetException. That way callers don't have to change, even if the new utility throws less. Keeping a thin re-export inside the ads package would be less work, but it would leave the coupling in place.

I still need to confirm that NotchUtils.getSafeArea returns a Rect with the same meaning as the old helper's insets, meaning edge insets in pixels and not a bounding area. That name in particular hints it might differ. I also need to check how it behaves when there is no cutout, whether it returns an empty Rect or null. Any other import of NotchInsetsHelper across the project probably needs the same switch. A test should pin hasNotch and getSafeInsets on a device with a cutout and on one without.